FlagObserver no longer fits the test screen: the fragment's timer field has changed type, and the observer contract it implements is not the one this package's observers use. It should compile and keep its behaviour, where a true value pauses the test and false is ignored.

Today FlagObserver implements androidx.lifecycle.Observer with onChanged. It casts the value to Boolean. On true it sets fragment.isPaused and, if fragment.timer is non-null, calls d() on an f.d.a.b. False does nothing, and a null timer only changes the flag. AttemptedStateObserver in the same package is moving to k.u.g0 with a(Object), so I implement k.u.g0 and rename the callback to a. What registers these observers probably expects that type, and it still needs a look. I also retype the timer local as IntervalTimer, because the fragment field changes type, and import it.

The doubtful part is the timer call. The old d() has no clear meaning, and I map it to start(). The comment says true pauses, so I must check that start() really is the right call for pausing. A test should pin down that true sets isPaused and calls start() exactly once. It should also check that a null timer only sets the flag, and that false leaves both the flag and the timer untouched.